The guide agreement text in the base guide wrapper can crash when no agreement names are collected, because trimming the trailing character from an empty builder produces an invalid range. Also, when the root view is already measured, its height is never recorded, which leaves later layout decisions working from a stale value. Both should behave correctly.

Right now rootViewHeight is only set inside a getRootView().post callback, and that runs in the branch whose condition sits above the visible lines. When that condition fails, nothing assigns rootViewHeight, so it keeps whatever value it had before. The likely intent is to post only when the view hasn't been measured yet. So I'll add an else branch that reads getRootView().measuredHeight directly. That way the height is captured right away whenever the post path isn't taken.

The second problem is that tvGuideAgreement.text is set from sb.subSequence(0, sb.length - 1), which drops a trailing separator. If the builder is empty, the end index is -1 and subSequence throws. I'll clamp the end index with coerceAtLeast(0). An empty builder then yields empty text, and a non-empty one keeps the same trimming as before. Adding an isEmpty guard would also work, but the clamp keeps the one assignment as is. A test should set an empty agreement list and expect empty text with no exception. It should also check that rootViewHeight is set when the post path is skipped.